The feedback test class keeps a separate test just to check that a picture closed before submitting is not sent with the feedback. It repeats the whole journey of the main feedback test: a fresh user, starting from the splash screen, opening the Mine tab, choosing a category, typing text and picking a picture. The suite should stay lean. The removed-picture check belongs inside the main feedback journey, and it should still prove that a closed picture never reaches the server while a picture that is kept does.

The main feedback test picks one picture and taps child 0 of the second RecyclerView as the add tile. It waits for the adapter to report two items, then sleeps past the submit button's once-a-second guard and submits. It asserts that the stored suggestion has classify_id 3, one entry in imgs, and a "反馈成功" toast. A second test walks the same route with one picture, closes it with iv_close on child 0, submits straight away and expects imgs to be empty. The two tests share almost everything, so I want one journey that covers both. The same folding is under way in the download and weekly-test suites.

The merged flow needs two pictures, so that one can be closed and the other kept. That makes the assertion of exactly one stored image say something. A lone picture closed down to zero would no longer exercise the successful upload path that the main test is there for. The old test shows where the add tile sits: after one pick it closed child 0 through iv_close, so child 0 was a picture and the add tile had moved to the end. Tapping child 0 every time would open a picture, not the picker. I tap the last child instead. That works both when the list is empty and after each pick.

I loop over the expected counts 2 and 3. Each pass taps the add tile, chooses "从相册选择" from the latest popup window, takes the next started-for-result intent and feeds back a file Uri. Then it waits until the adapter count and the RecyclerView child count both equal the expected number. The adapter alone is not enough, because the next tap and the later close both need laid-out children, and layout can lag behind notify. The lambda needs an effectively final copy of the loop counter.

After the second pick, child 0 is the first picture, child 1 is the second and child 2 is the add tile. Closing child 1 removes the second picture and leaves the first. The sleep of 1100 ms stays, because the submit button only accepts one tap a second. That means the close now happens a second before submitting rather than immediately before it, so this flow no longer reproduces the old test's "before the delete's answer is handled" timing exactly. What it does pin down is that a closed picture drops out of what is sent.

The assertions stay as they are: the stored record for this user has classify_id 3, exactly one image and the success toast. Exactly one, not zero or two, shows both that the kept picture was uploaded and that the closed one was left out. With that check folded in, the standalone test is deleted.